WindowPlacement no longer compiles. It still uses the old nested size type under AttackSettings when it sets the window size, and that type now goes by a different name. The placement code needs to build again, and the Android and non-Android size choices must stay as they are.

WindowPlacement builds a window spec in two places. One picks BIGGER on Android and DEFAULT_SIZE everywhere else. The other always picks LARGE. Both reach the size values through AttackSettings.Size. Another file already imports AttackSettings.AttackSizeOption, so the size enum has probably been renamed to AttackSizeOption, and the old Size reference no longer resolves. This looks like part of a wider rename: other files move from BindingSpec to BindingEntry, from getWallet to getTimeline, and from getCharacter to getPlayer.

The fix is to point both calls at AttackSettings.AttackSizeOption and keep the same constants, BIGGER, DEFAULT_SIZE and LARGE. I won't add an alias or a bridge for the old name. Nothing else in placement changes: the width comes from stage width minus twice x, the height is negated, and the spec is enabled. I still need to check that those three constants really exist under the new enum. A test would pin that Android gets BIGGER, desktop gets DEFAULT_SIZE, and the second path gets LARGE.